Several Robolectric test classes each carry their own private copy of the same helpers: one that presses the positive button of the latest MaterialDialog, and one that clicks a bottom tab by its title. The copies have drifted; some idle before clicking and some do not. Tests should share one consistent way to confirm a dialog and to switch tabs, so they stay in step and are less flaky.

GroupActivityTest today has a private confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button, then idles 10. OrderFragmentTest's copy also idles before the click, and SettingsActivityTest's copy does not. OrderAllActivityTest and AddressActivityTest inline the same idle-then-click. Tab switching is duplicated as well: AddressActivityTest has meTab, and CartFragmentTest and SettingsActivityTest each walk from the "我的" or "购物车" text to its parent view and click it. I am moving both into the shared JobTest base. confirmDialog() takes the safer form: idle first so the dialog that a tap posts has actually been shown, then click and idle again. tab(home, title) looks for the title under R.id.tablayout and not the whole decor view, so a matching string somewhere else on the screen cannot be clicked instead. I still need to confirm that every caller's title lives inside tablayout.

In this class I drop the local confirm() and the MaterialDialog, DialogAction and ShadowDialog imports, and call confirmDialog() in changeTeamAndDialContact and in the leave-team test. The extra idle before the click should not change behaviour. The existing assertions on the dial intent and on the team being cleared are what check it.